The background sync workers force-cast Retrofit response bodies to their expected types, such as the list of old works. This hides type mismatches until runtime and leaves warnings and dead code. Responses should be typed end to end, with no casts.

Right now the worker that pulls old works calls `avariService!!.get().execute()`. When it gets a 200 with a non-null body, it casts `response.body()` to `List<ListAvariResponse>`. Because of erasure, the list's element type is never checked. A wrong shape would only fail later, inside the loop that stores each work locally as already synced with the server id kept as `systemId`. The save workers do the same thing with `WorkResponse`. The delete worker casts a body it never uses and keeps a needless local alias for `APIClient`.

I want the compiler to know the body type, so the interface methods probably need concrete return types. That part still needs a look. Once they have them, `response.body()!!` gives the right type directly. I use `!!` rather than relying on the earlier null check because `body()` is a call, so Kotlin won't smart-cast it. The guard already rules out null anyway. After that, the `ListAvariResponse` and `WorkResponse` imports are unused and go. A test should pin down that a 200 response with a list stores each work with its `systemId`, and that a null body or a non-200 code skips storing.